The ComposableSingletons classes, starting with the modal bottom sheet one, still build their shared content lambdas through a local placeholder `Composition` wrapper. The real Compose runtime's composable-lambda instance is not used. These singletons should produce genuine runtime composable lambdas with the same stable keys. That way they behave correctly under the Compose runtime, for example in recomposition and group tracking, and stay consistent across screens.

Today each static field, such as `lambda$767041223`, `lambda$233348868` and `_lambda$_1994155940`, is built as `new Composition(body, false, key)`. `Composition` is imported from an unclear `unnamed` package and is not the Compose runtime type. The runtime's factory for this job is `ComposableLambdaKt.composableLambdaInstance`. It takes the same three pieces in a different order: key first, then the tracked flag, then the body. I plan to swap each constructor call for that factory and reorder the arguments. Each key stays equal to the number in its field name, including the negative one for `_lambda$_1994155940`. The flag stays `false`, and each `LambdaStub` body keeps its index. I import `ComposableLambda` and `ComposableLambdaKt` in place of the old wrapper. The class comment about key/field agreement should name `ComposableLambda` now.

The same switch applies to the callout, device settings, options items, legal screen and map sheet singletons, so all of them use one mechanism. Some of those fields are typed `Function2` rather than `TripleArgFunction`. Whether the factory's return type assigns cleanly to these local interface types still needs a check. A test should confirm that each field holds a runtime composable lambda whose key matches its field name. It should also confirm that invoking the field runs the same `LambdaStub` body as the static bridge.